In the support settings, the message compose screen does nothing when the user taps done: `sendMessage` is empty, so the typed text goes nowhere. Agents should be able to send what they typed to the same support mailbox that the support screen's email option uses. That gives them a real way to reach support in writing.

Right now `FgMessageCompose.sendMessage()` has an empty body, so whatever the agent types into `txtMessage` is silently dropped. The simplest working path is to hand the text to the user's mail app instead of building our own sending backend. I'll use an `ACTION_SENDTO` intent with a `mailto` URI built with `Uri.fromParts`, addressed to agent@company.example, which is the mailbox FgSupport already mails according to the existing test. The message text goes in `EXTRA_TEXT`, read from `requireView()` at the time of sending. I'll wrap the intent in `Intent.createChooser` with a null title so the flow looks like the existing support mail path, and so the test can read the inner intent via `EXTRA_INTENT`.

The address is now a literal in two places, which is a duplication I accept for now. Whether a device with no mail app is handled probably still needs a look. The test should open compose from the support screen, type a message, tap `btDone`, and then check two things on the inner intent: the mailto recipient is the support address, and `EXTRA_TEXT` matches exactly what was typed.